The clan income date-range picker's start/end selector does not hold its state in a Compose state holder. Because of this it probably cannot be passed the picker's remembered state directly. The selector should read and write Compose state so the picker UI follows which date is being edited.

Right now DateTargetSetter is a Function0 that holds a dateTarget of type unnamed.MutableValue, whose origin is unclear. When invoked, it switches on target. A value of 0 selects Start, and every other value selects End, including 1 and negatives. The same package declares a Kotlin enum with Start and End for the clan income range, so those are probably the values written. The problem is the holder type. A Compose screen keeps this choice in MutableState, and this class cannot take that state as it is. I'll change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. That is cleaner than writing an adapter that bridges MutableState to MutableValue.

The target semantics must stay exactly as they are: 0 means Start, anything else means End. I'll keep the comments that say this. Callers that build DateTargetSetter now have to pass a MutableState. The write call inside the switch also needs a look, to be sure it uses MutableState's setValue. A test should check three cases against the value read back through the MutableState: target 0 yields Start, 1 yields End, and -1 yields End.